Several classes still carry local variables and parameters whose names describe nothing about their role. Examples are `str` for a computed destination path in the video-to-audio conversion, `inflate` for an inflated item view, `stringExtra` for a title, `parseInt` for a parsed value, `b` for a checked state, and `join_vip_view` for a generic root view. Readers have to trace each one to learn what it holds. These should be renamed to names that say what they mean, with no change in behaviour, so the code is easier to follow and review.

In `Video2AudioActivity`, the loop over `CompressCount` items keeps a `String str`. It starts as `video.path`, is set to null when empty, and is otherwise replaced by a path under DCIM/compress that ends in ".m4a". Only its parent is used afterwards, as `dir4Dest`. The name `str` hides that it is the destination path, so I'll call it `destPath`. In the adapter's `onCreateViewHolder`, the result of `inflate` is the row view handed to `FileViewHolder`, so `itemView` fits.

This is a pure rename. Every read and write has to move together: the `TextUtils.isEmpty` check, the `new File(...)` for the source name, the reassignment, and the `new File(destPath).getParent()` call. Any use I miss will fail to compile, so the build catches a partial rename. I'm deliberately leaving logic alone. That includes the `endsWith("\\.mp3")` comparison, which looks odd because it matches a literal backslash, and the fact that the ".m4a" name only feeds `getParent`. Changing either would alter behaviour and belongs in a separate task.

The same cleanup covers other files. `stringExtra` becomes `title` in `BasicWebActivity`, and `parseInt`/`inflate` in `EditSeekBar` become `value`/`root`. `join_vip_view` becomes `rootView` in the native-ad helpers, and `b` becomes `isChecked` in the toggle listener. The rating listener's store URL will be built by plain concatenation instead of a StringBuilder. Because `rootView` is only a parameter name, Java callers are unaffected, but I should still check for Javadoc or comments that mention the old names. No new tests are needed. The existing build and any conversion or UI tests should pass unchanged, and the output directory and file naming should stay exactly as they are.